When the server start fails because its port is already taken, the service gets stuck: later attempts to start the server never open a server socket, even after the port is free again. A failed start should leave things clean so the next start works.

The test runs a server start for SocketServerService's ACTION_SERVER while something else holds SocketServerService.SOCKET_PORT, waits for that worker thread, frees the port, and starts again. It then expects WifiDirectSocket.getInstance().getSrvSocket() to be non-null. The likely cause of the hang is that a failed bind leaves state behind, probably a started or running flag, or a half-built socket recorded in the WifiDirectSocket singleton. The next ACTION_SERVER then either returns early or reuses the dead socket. I still need to look at the service's bind path to find which one it is.

The fix I prefer is to undo that state in the failure path: close and clear anything partly opened and reset the guard. The alternative is to retry the bind inside the first attempt, but that would only hide the problem. The test should show exactly this: the first start fails on a busy port, and the second start, with the port free, ends with a real server socket.